The codebase has a lot of small redundant locals that make it harder to read than it needs to be. Variables are assigned once and used once right after. Copies of parameters are made only so they can be captured by inner classes or lambdas. Some strings are initialised and then immediately overwritten, and some appends add an empty string. I want these cleaned up across the main activity and the related view, adapter and gesture code, with no change in behaviour. It matters because the noise hides the real logic in code that people edit often.

The main activity has several spots where a value passes through a throwaway variable. When the root folder is saved to preferences, `rootFolderName` holds `root.getAbsolutePath()` and is used only in `putString("RootFolder", ...)`. That happens twice. `clickViewMenuItem` takes `position` and at once copies it into `nPosition`. `getAudioPositionFileName` sets `audPosnName` to `""` and then overwrites it with `versionName` on the next line. `alert` copies `title` and `msg` into final locals only so the `Runnable` can see them.

The reason these exist is mostly historical Java: before effectively-final capture, anonymous classes needed explicitly `final` locals. That no longer applies. A parameter or local that is never reassigned can be captured directly. In `alert`, `title` and `msg` are never reassigned, so the `Runnable` can use them. The bookmark dialog copies `bBeforeSearch` into `bBeforeSearch2` for the lambda passed to `ab.setAdapter`. Before I drop the copy I need to confirm that `bBeforeSearch` is effectively final in that method, or is a field. Otherwise the compiler will reject the capture. If it is a field, capturing it reads the value at click time rather than at dialog creation. So I also need to check that nothing changes it while the dialog is open.

For `clickViewMenuItem` I want to rename the parameter to `nPosition` rather than keep `position` and rewrite every use. The body already uses `nPosition` throughout, so renaming the parameter touches one line. The other route, replacing every `nPosition` with `position`, would churn the whole method. The parameter name is not part of the call signature, so callers are unaffected. I still need to check that nothing in the method assigns to `position` expecting the copy to stay untouched.

The two highlight-writing loops do `fw.append("").append(String.valueOf(wrd))` for the first item. Appending an empty string does nothing, so I can append the value directly. The `bSpecial` first-record logic stays as it is.

The same pattern appears elsewhere, and I'll treat it the same way. In `UpdateListActivity`, `currentEntry` copies `position` after `position` may have been decremented. Reading `position` at those points gives the same value, because nothing changes it in between. In the word lookup, `getStrippedWord` for HEB and `getStrippedWordInx` can return their expressions directly. In `GestureListener`, `inf` aliases `info` for the lambda, so `info` must be effectively final; I'll check that, and the nearby comment should then name `info`. Also in `GestureListener`, `newGlossaryWord` is just `sb.toString()`. Calling `sb.toString()` inside the `new StringBuilder(...)` argument is evaluated before `sb` is reassigned, so the result is identical. In `ContextMenuAdapter`, the `typeface` locals can be passed inline to `setTypeface`. That also removes some trailing whitespace.

None of this should change observable behaviour, and there is no new API to test. The main check is that the build compiles, which covers the effectively-final captures. Beyond that, some regression checks are worth doing. The bookmark dialog should still shift indices by one when the "before search" row is present, and should jump correctly when it is absent. `alert` should still show the given title and message. The highlight file should still be written as comma-separated values with no leading comma. The root folder preference should still be saved whenever it differs from the stored one.